Several things in the activity's voice, web popup and Google Play sign-in code misbehave. The urgent-audio priority lands on the calling thread instead of the recording thread. A failed microphone read breaks the recording loop rather than ending it cleanly. The popup web view ignores the requested x/y position. The Google Play login callback can fire again on every later reconnect. The resolution flow does not record that an intent is already in progress. Its error dialog reports back under the leaderboard request code. Fix these so recording, popup placement and sign-in behave predictably.

Take RecordAudio first. It builds a Thread, then calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) and then starts the thread. setThreadPriority acts on the thread that calls it, so today it raises the caller's priority, probably the Unity or UI thread, and leaves the recorder at normal priority. That is the opposite of what is wanted. The call belongs as the first statement inside run(), where it applies to the thread actually reading the microphone.

Inside the loop, the return value of recordInstance.read is trusted as it is. On failure, AudioRecord returns a negative error code such as ERROR_INVALID_OPERATION. That value is added to nPosition, moving it backwards, and then passed as a length to Base64.encodeToString, which will probably throw and kill the thread before the end message is sent. I want a negative read to leave the loop at once. The normal post-loop path then still runs, so Unity receives OnAndroidRecordEnd and not a stream of garbage or nothing at all. A zero read is still not treated as an error, and I am not adding handling for it here.

In the popup web view, the window attributes get a width and height but no position, so the dialog stays centred and the x/y values in pos are never used. I'll cast the params to WindowManager.LayoutParams, which they already are, and set gravity to LEFT | TOP. Then x and y count as offsets from the top-left corner, and x and y come from pos.getInt. Without the gravity change, x and y would be read relative to the centre.

For Google Play login, gpLogin holds the most recent callback. onConnected calls it and keeps it, so every later reconnection calls the same stale callback again. I'll clear gpLogin after invoking it in onConnected, and also in the already-connected branch of loginGooglePlus, so each login request is answered exactly once. The comment will say so. In onConnectionFailed, mIntentInProgress should be set to true before startResolutionForResult and reset to false if a SendIntentException falls back to connect(). I still need to confirm where that flag is read and cleared once the resolution result comes back through onGPResult, so it cannot stay stuck at true.

The default branch of the result-code switch builds the Play Services error dialog with REQUEST_LEADERBOARD. This is the sign-in path, so whatever that dialog starts should come back as GP_LINK and be handled by onGPResult, not by leaderboard handling.

For tests, the recording test can use ShadowAudioRecord with a source whose read always returns ERROR_INVALID_OPERATION. It should assert that the only message sent to Unity is the OnAndroidRecordEnd one, with no OnAndroidRecording chunks, and it must clear the source afterwards. The existing byte-count check for a good recording must still pass. Tests for popup position and the single login callback would also be worth adding if the test harness makes those reachable.